The ad manager's public static methods for loading and showing reward ads and for the splash ad name their listener parameter `as`. That is a terse, unclear name, and it reads like a language keyword in some contexts. The parameter should get a descriptive name so the bridge code is easier to read. Behaviour must not change.

Right now `LoadRewardAd`, `ShowRewardAd` and `ShowSplashAd` each take a `ZcsAdListener` called `as`. The two reward methods pass it straight through to the matching method on the current `UnityPlayerActivity`. `ShowSplashAd` calls `OnAdOpenFailed` and then `OnAdClose` on it, then logs. The name `as` says nothing about the parameter's role and looks odd next to Kotlin and C# usage. I am renaming it to `listener` in all three signatures and at every use. This is a plain rename and not a wider restructuring, because the call flow is correct as it is.

Java callers bind by position, not by parameter name, so callers should be unaffected. Reflection- or JNI-based callers look up methods by name and signature, and the signatures stay the same. It is still worth checking whether any other file refers to the old name in docs or comments. No new tests are needed. The existing behaviour should stay pinned: the splash path fires open-failed before close, and the reward calls forward the same listener instance.